After a user loads more orders in the order list and then leaves and comes back, the list fetches whatever page it was on, not the first one. It shows page 2 on its own, and the "no more data" footer stays stuck. Coming back should show page one again and let load-more keep working. Separately, opening the pay-way chooser before the pay ways have loaded should not crash.

Right now onResume calls presenter.getOrderList with the inherited page field as it stands. After one onLoadMore, page has moved on, so a resume probably reloads only that later page. The test expects 20 items after a resume, "not page 2 twice". The refresh layout also keeps its no-more-data state, so once the user hits the end, load-more stays dead after a resume. I reset page to 1 and call refreshLayout.resetNoMoreData() before the request. That way the resume behaves like a fresh first load. I don't try to restore every page that was loaded before. The test should show that a resume gives exactly 20 rows with 25 extra finished orders, that load-more then reaches 27, and that after the footer shows "没有更多数据了" a resume clears it.

In the pay branch, payWays.get(0) fails if the pay-way list is still empty. When CollectionUtil.isEmpty(payWays) is true, I fetch the pay ways with presenter.getPayWay(PAY_WAY) and return. I still need to check whether that response reopens the chooser or whether the user has to tap again.